In the live room, the like counter does not show whether the current viewer has already liked the stream: liked and not-liked look the same, both on entry and after tapping like. Liked should show a red-orange count and not-liked a white one, so viewers can tell at a glance.

Right now, when entering the room and again after each like response in showLikes, the code calls liveLikeTv.setSelected(mLiked). Toggling the selected state only changes appearance if the view's text color or drawable has a selected-state selector. Since the liked state reportedly makes no visible difference, that selector is probably missing or ineffective, though the layout still needs a look. The simplest reliable fix is to set the text color directly from mLiked: 0xFFE8380D when liked, 0xFFFFFFFF otherwise. I prefer this to adding a color-state-list resource because it keeps the look tied to mLiked in the two places that already set it, and it doesn't depend on how the layout is set up.

Both call sites need the same expression so entering the room and liking stay consistent. The count text logic stays as it is. A check should confirm that is_like == 1 on entry gives the red-orange color, any other value gives white, and that after a like response the color follows the current mLiked.